The view-binding classes look up their views through an unclear helper class, `o.clamp`, using `write` and `read`. Nothing in those names says that a view is required or that it gets cast, so the bindings are hard to read and depend on a helper that nobody can easily check. The bindings should instead use Butter Knife's own lookup utilities. Each field should keep binding to the same ids, with the same descriptions and declared types.

Right now `ListWalletContactActivity_ViewBinding` fills `rclContact`, `edtFilter`, `btn_back`, `mainTitle` and `swipeContainer` with `clamp.write(source, id, description, Class)`. In the sibling bindings, such as `CityPickerActivity_ViewBinding` and `FavoriteMobileActivity_ViewBinding`, `clamp.read(view, id, description)` is used for views that need no cast. Going by the call shapes, `write` probably matches Butter Knife's `Utils.findRequiredViewAsType` and `read` probably matches `Utils.findRequiredView`. I'll swap the `o.clamp` import for `butterknife.internal.Utils` and replace each call one for one, keeping the arguments the same. I won't add a local wrapper, because the library already provides these methods.

In this file every lookup passes a class, so each one becomes `findRequiredViewAsType`. The odd type names `getSubtitleTextView` and `setNavigationIcon` stay as they are, since their meaning is unclear and changing them is out of scope. The same swap needs to happen in every other binding class that imports `o.clamp`. Once it's done I should search the project to confirm nothing still uses `o.clamp`. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field, for example "field 'rclContact'", assuming the Utils methods report it that way.